The click listener that resets the hour, minute and second fields guards its captured list through an opaque helper, bb.i0_2.f, whose meaning isn't clear to readers. The null guard should use the standard, readable Kotlin non-null parameter check, consistent with the rest of the dialog code.

In TimeFieldsResetListener, both the case 0 branch and the default branch read $currentTimeArr, pass it with the name "$currentTimeArr" to bb.i0_2.f, and then fill the three fields from indices 0, 1 and 2. The name bb.i0_2.f says nothing about what it does. The same call is being swapped across the dialog and listener classes for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which makes plain that this is a named non-null check. I use the fully qualified name here, as the neighbouring listeners do, rather than adding an import.

The intent is a one-for-one swap: same argument, same name string, same place before the setText calls. Whether the two helpers behave identically still needs a look, so I am not relying on that. The existing comment still holds: fewer than three entries, or a non-CharSequence element, throws from get or the cast. A test should check that a three-element list fills the hour, minute and second fields in order in both branches.